The column layout in the charger title content uses `Arrangement.a.h()`, an unclear, single-letter accessor for its vertical arrangement. Readers cannot tell what it does without checking elsewhere. It should name the top arrangement plainly, as the other Compose layout code is being moved to do, so the intent is readable.

In ChargerTitleContent, the inlined Column builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.a.h(), Alignment.Companion.getStart(), $composer, 0)`. The alignment already uses a named accessor, but the arrangement goes through `a.h()`. The same call in AuxBatteryHeader and in VehicleDimensionsDetailScreen is being switched to `Arrangement.INSTANCE.getTop()`, so `h()` is probably the top arrangement. I want this file to match. That way nobody has to guess which arrangement `h` is.

I'll swap only the arrangement argument for `Arrangement.INSTANCE.getTop()`. The alignment, the `$changed` value of 0, and the group keys -483455358 and -1323940314 stay exactly as they are, because the group structure has to line up with its end calls. A test should confirm that the text is still laid out in one column, stacked from the top and aligned to the start, and that the composition still balances its group start and end calls.